Several test comments point back to review notes instead of describing behaviour. Examples are "Issue 10.6:", "Issue 10.5:" and "Slip:". These labels mean nothing to someone reading a test cold, and they get stale. Each comment should state plainly what the test checks.

In LoginTest, two Javadoc comments open with "Issue 10.6:" and "Issue 10.5:". One sits on the test that the register panel's close command (63) only answers its open (62). The other sits on the test that the injected form script calls the bridge by its registered name. The sentences after the labels already say what is being pinned down, so the fix is to drop the prefix and keep the rest. I don't want to rewrite the sentences or rename the tests, because the method names already match the descriptions.

The same kind of prefix appears in other test classes. ShopsTest, HudTest and ItemShopTest have issue or slip prefixes, and SocialTest has "Slip:" notes. I'm cleaning those up together so the style stays consistent. Both SocialTest notes describe the old bug, so those need rewording into present-tense statements of what now happens. Only comments change here, so no assertion or behaviour moves, and no new test is needed.